Several Robolectric tests (PointersTest, SehaClinicsTest, ProfileDetailsTest, PrescriptionOrderTest) each carry the same block of code to make a stopped Volley queue's requests fail against a dead loopback port and wait for the failures. The copies have already drifted apart: one counts with a boolean, others compare with `>` or `==`. That makes the tests harder to read and risky to change. The tests should share one way to say "start the queue, let N matching requests fail, then restore the proxy", with cleanup that runs reliably.

Today each test opens a ServerSocket on the loopback address to reserve a port and then closes it. It swaps the default ProxySelector for one pointing at that port, adds a RequestFinishedListener that counts requests whose URL contains some marker, starts the app's RequestQueue, and idles until the count is reached. It then puts the old proxy back and removes the listener in a finally block. The conditions differ across the copies. ProfileDetailsTest ORs into a boolean, PointersTest waits for `> 0`, and SehaClinicsTest waits for `== 2`. PrescriptionOrderTest needs two kinds of request to fail, the order and the pharmacy look-up, so it has to match more than one marker.

I'll move this into AppTest as a static helper that takes a count and a varargs list of URL parts. The listener adds one for each part a URL contains. The wait is `>=` count, so an extra matching request cannot make it hang the way `==` could. Keeping the try/finally inside the helper means every caller restores the proxy and drops the listener even if idleUntil throws. Reserving the port inside the helper means the closed socket never escapes it. The helper throws IOException because the socket can, and the callers already declare it.

The callers become one line each, and their java.net imports go away. Their RequestQueue import can probably go too unless they still use it for `network.stop()`. AppTest needs the RequestQueue and java.net imports. PrescriptionOrderTest's copy should pass both of its URL markers, which I still need to confirm in its body. Each test should keep its existing assertion after the failures, such as the displayed child staying at 0 or the child still listed in families.json.